Today the car search state repository only lets callers replace the search state and observe it through a flow. It gives no direct way to read the current state. Callers that just need the current value should be able to read it synchronously. Writing the state should behave as it does now.

Right now `CarSearchStateHolder` keeps a `MutableStateFlow` of `SearchStateData` and exposes it as `searchFlow`. `setSearchState` rebuilds a fresh `CarElvaVoState2` through `CarSearchStateBuilder` and ignores whatever is stored. A caller that wants the current `CarSearchState` has to go through the flow. I want to turn this into a `searchState` property. Its getter returns `search.value.state`, and its setter keeps the same rebuild-through-the-builder behaviour via `updateSearchState`. Reading and writing then share one Kotlin-friendly name, and I don't need a separate getter function.

This changes `CarSearchStateRepository`. The interface member becomes a `var`, and every `setSearchState(...)` caller probably has to switch to property assignment. Java callers would use `getSearchState`/`setSearchState`. A test should check three things. Reading after assignment returns the rebuilt state, not the same instance that was passed in. The initial read gives the not-started state. After `clearSearchState` the getter reflects the reset.